Remove the redundant explicit casts on findViewById results in the forgot-password screen, and likewise across the other activities and adapters. They clutter the view-binding code and trigger lint warnings, and the generic return type already yields the correct view type. Behaviour should stay unchanged.

Today, onCreate in ForgorPasswordActivity looks up register_email, submit_btn and cancle_btn and casts each result to EditText or Button. These casts are leftovers from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts only add noise and lint "redundant cast" warnings. The same pattern shows up in LoginActivity, RegisterActivity, PracticeResult, ResultAdapter and Octaveboard. Doing the cleanup in all of them at once keeps the codebase consistent.

Dropping the casts does not change runtime behaviour. If a layout id points to a view of the wrong type, the implicit checkcast still throws a ClassCastException at the same place. The spinner lookup already assigns to View and needs nothing. Probably the project's compileSdk and support library already provide the generic findViewById, since other lines in these files use uncast calls. A full build should pass as verification, and existing UI tests for the forgot-password flow should still pass.